The year row in the company filter highlights the wrong entry. When a year was already chosen, it shows the default year and not that choice. When nothing is chosen, it looks for an entry with id 0 and not the default. The filter should show the user's current year, or the default when none is set.

Right now the "年代" row sets `selectedValue` to `tags.defaultMovieYear` when `yearSelection` is nonzero, and to 0 when it is zero. That is backwards. A remembered selection gets overwritten by the default, so reopening the filter loses the user's year. With no selection, the row points at id 0, which probably matches nothing unless the year list happens to have such an entry. The comment above it describes the same inverted behaviour, so it needs rewriting along with the expression.

The fix swaps the branches. A nonzero `yearSelection` is used as the selected value directly, and zero falls back to `tags.defaultMovieYear`. I'm keeping zero as the "nothing chosen" marker because the existing check already treats it that way. One edge case still needs a look: a year list that really contains an entry with id 0 could no longer be picked by a zero selection. Tests should pin both paths: a nonzero `yearSelection` shows up as `selectedValue`, and zero yields the default year.